Some code needs to write to the database directly, for bulk work or statements the client has no wrapper for, but the client only hands out read access. Writes made that way also leave live queries on those tables stale, so the UI misses the changes.

Today SQLClient wraps a SupportSQLiteOpenHelper. Reads go through query and rawQuery on helper.readableDatabase. Observed queries re-run when a set of table names is pushed into the triggers subject, and the client's own write paths probably do that push. Nothing gives a caller the writable database. Even if a caller got it some other way, its writes would never reach triggers, so subscribers keep stale results. I could add a wrapper for each missing write operation, but that keeps growing. Instead I'll expose helper.writableDatabase and add a public method that pushes a given table set into triggers, so a caller can write directly and then say which tables changed.

The catch is timing. If the trigger fires before a surrounding transaction commits, the re-run may read old data. The doc comment should say the trigger belongs after the write is done, and callers need checking for that order. An empty set probably re-runs nothing, depending on how observers filter tables. A test should write through the writable database, send a trigger for that table, and check that an observed query on it emits fresh rows. It should also check that the same write without a trigger causes no new emission.